Statistic data items in a session's paged, sorted view come back in the wrong order. The rows read from the session view are sorted by the requested column and direction, but the items returned are grouped by kind instead of following that order. The yearly total columns in the session view table are also wrong when a session covers more than one financial set: updating one set's totals overwrites the matching rows of every other set. Pages should keep the session view's sort order, and each financial set's totals should land only on that set's rows.

In the batch fetch, each row from getSessionViewObjByParams goes into permList or tempList, depending on hasTempObject. The result is whatever addValuesToStatDataItems hands back in retTempPermList. Judging by the symptom, that method probably puts permanent items before temporary ones, so the order that ascDescFlag and orderDescriptor asked for is lost. I want to keep handing the two lists to addValuesToStatDataItems, since it fills in values for financialSets and timeIncrement and I don't want to touch it. The order, though, should come from the session view rows.

While I loop over statSVList, I will also add each row's item to a separate orderedList: the temp data item if hasTempObject is true, otherwise the perm data item. After addValuesToStatDataItems runs, I return orderedList in place of its result. One catch is that the call can probably append more items to permList or tempList, built for data sets that had no row yet. To keep those, I note both list sizes before the call and afterwards append whatever lies past those marks, perms first, then temps. New items go to the end because they have no session view position. I need to check that the call only appends and never reorders or removes earlier entries, or the sublist arithmetic breaks. It also matters that the items in orderedList are the same instances that addValuesToStatDataItems fills in, because preInitializeForecastSpreadParameters and initializeSpreadHelper now run on orderedList.

The totals bug is in updateTotalValuesInSessionViewTable. It runs once per financial set, with yearly values from getYearlyValuesFromStatDataItemValue for that set, but the UPDATE filters only on entity, department, statistic and session. Each pass therefore writes over the other sets' rows, and the last set wins. I will pass aFinancialSet into the method, add a data_set_id condition after session_id in the SQL, and bind it as the sixth parameter using the BaseObject object id. I should confirm that data_set_id in the session view holds that same object id.

Tests should pin down two things. A descending sort over a mix of temp and perm rows must return items in exactly the row order, with any newly built items after them. And a session with two financial sets must end up with different totals on each set's rows for the same entity, department and statistic.